Event handlers across the app switch on raw integers for event codes, such as 40 for a status update, 49 for logout and 42 for a warning. Readers have to guess what each number means, and the comments even refer to "message 40". The handlers should refer to events by their names from EventMsg, so the code reads clearly and cannot drift out of step with the definitions.

Today the vibration settings activity's onMessage switches on `case 40`. The comment about cancelling the pending runnable reads "after message 40", and the comment before `handler.postDelayed(runnable, 6*1000)` says the wait is for "message 40". The log line in the same branch already calls this event UPDATE_STATUS, so 40 is clearly meant to be EventMsg.UPDATE_STATUS. I'll switch on that constant instead. The constant has to stay a compile-time value for the `case` label to compile, and I'm assuming it is one. Behaviour doesn't change: the branch still ignores the event when App.curDevice is null, and otherwise dismisses the progress, removes the runnable and closes the dialog.

I'll reword the comments to say UPDATE_STATUS rather than repeat the number. The same cleanup belongs in SettingsActivity, SettingsStartFlameoutActivity, HomeFragment, WebSocketService, WeilanActivity, VoltageActivity, SocketUtils and CurLocationActivity, and I still need to check each named constant against the number it replaces. SocketUtils also posts a bare 6 that I haven't mapped to a name, so that needs a look. There is no new logic here, so a build plus a smoke check that status updates still close the dialog before the 6-second timeout should be enough.